When the visitor settings load a config from the platform and applying it to the screen fails partway, the failure is dropped. Some switches then show platform values while the rest still hold older ones. When the settings are hidden afterwards, that mixed state is saved back to the platform and overwrites the good config with values the user never chose. For example, a config whose regular clear time is not a number does this. Hiding the settings should never write back a config that was not fully shown. A partial apply should leave the platform's stored config untouched.

Today saveVisitorConfig refuses to save only when the view is gone, which it detects by the sc_visit_control switch being unreachable. Loading fetches the config, stores the visitor info, then calls applyVisitorConfig on the main thread inside a try/catch that swallows the exception. applyVisitorConfig sets the switches in order. If a later field throws, probably the regular clear time failing to parse, the earlier switches already show platform values and the later fields keep what they had. Nothing records the failure, so hiding the fragment reads those views and posts a mixed config over the platform's.

I want a fragment-level flag, configApplied. applyVisitorConfig clears it first and sets it only after its last step, updateRegisterStyles. A throw anywhere in between leaves it false, and saveVisitorConfig returns early when it is false, the same as when the view is missing. Resetting the flag at the start matters: after one good apply, a later push that fails partway must also block the save, because the views are mixed again. I prefer this to rolling the views back on failure. The catch has no earlier values to restore, and skipping the save leaves the platform as the source of truth. The flag also starts false, so hiding before any config has loaded saves nothing. That seems right, because there is nothing of the platform's to keep. The comment at the swallowed catch should say what the failure now means.

The test should give the platform config a non-numeric regularClearTime and add the settings fragment. It should wait until sc_visit_control shows checked, which shows the apply ran at least that far, then hide the fragment. After that it asserts the stored config still equals the copy taken beforehand.